The listener types used by the volume screen have names that say nothing. The dial's tap callback is an interface called b with a single method a(). The seekbar point listener's progress callback is onProgressChanged2, and the click handler parameters are called arg0. Anyone reading MainActivity has to open the widget classes to learn what these callbacks mean. The names should describe what each callback does. Behaviour must stay exactly as it is.

MainActivity has several small listener classes. BoosterClickListener and CrollerListener both call startBooster(). CrollerListener implements Croller.b and overrides a(), which Croller calls when a tap is a down and up without turning the dial. The four seek listeners (media, system, notification, alarm) implement SeekbarWithPoint.PointListener. Each has an empty onProgressChanged2 and does its real work in onStopTracking. The names give the reader nothing to go on, and the "2" suffix hints at a first version that does not exist. The Javadoc on MediaSeekListener even has to name onProgressChanged2 to explain why volume only changes when the finger lifts.

The plan is a pure rename. Croller.b becomes OnTapListener with onTap(), and that name follows the usual Android on-something listener style. PointListener's method becomes onProgressChanged, and arg0 becomes view. Because these are interface methods, each declaration, each implementation in MainActivity, and each call site must change together: Croller's field, setListener, and the tap dispatch, plus SeekbarWithPoint's listener call. Otherwise the @Override annotations will not compile. The Croller class doc and the MediaSeekListener comment mention the old names and need updating too.

Other implementers in the project may exist and still need a search. There are no new behaviours to test. A build that compiles, and a quick check that tapping the dial still triggers the booster and that releasing each seekbar still sets its stream, should be enough.